Event publishing in the geocode job, and elsewhere in the app, goes through an opaque bus handle, `c_2.b().a(...)`, that tells a reader nothing about what it does. We want every publish, sticky publish, register and unregister to read as plain event-bus calls, so the event flow can be followed and maintained.

In ReverseGeocodeJob, when the status is "OK" and the result list is not empty, the job hands a GeocodeResultsEvent to `c_2.b().a(...)`. Otherwise it logs the status and both coordinates through `f_2.b`. Going by the matching changes in other files, `c_2.b()` is the default bus instance. `a` is a plain post, `b` is a sticky post, and `c` and `f` are register and unregister. The short names are unclear, and a reader has to work out each call site from its usage.

I am replacing the import with `de.greenrobot.event.EventBus` and calling `EventBus.getDefault().post(...)` here. The same mapping has to go everywhere else at once, so that publishers and subscribers all share one default bus. If one site still used the old handle while another used the new one, its events could go unseen. Note UploadPictureDialog in particular, where `b` becomes `postSticky`. The error branch and its logging stay as they are. A test should check that an OK status with results delivers exactly one GeocodeResultsEvent to a registered subscriber, and that a null or failing status delivers none.